The link-bank screen's card-input listener still points at the old layout's view names (titleLabel, topLayout), so it no longer matches the updated binding that the fragment and other listeners now use. It also has to answer PaymentCallback's second success callback. The BIDV middle-section toggle and the inline error label should keep behaving as before, and a success from either callback should be handled the same way.

Right now, after a card-input result, the listener shows topLayout only when isBidv is set, the bank is "BIDV", titleLabel is GONE and titleLabel's text has at least 16 characters. Otherwise it hides topLayout, and then it calls LinkBankFragment.validateInput. onError hides titleLabel for an empty message, and otherwise sets the text and shows the label. The binding now calls these views txtAmount and layoutMiddle, and LinkBankFragment, ButtonClickListener and FocusHighlightListener are moving to the new names as well. So I only repoint the references and keep every condition exactly as it is: the same GONE check and the same >= 16 length bound. One thing to check is that FocusHighlightListener kind 1 writes the card-number subtitle into the same txtAmount. The error text and that subtitle now share one view, so they can overwrite each other.

The class also has to provide onSuccess2, which is probably required by PaymentCallback. I make it delegate to the existing onSuccess rather than copy the body, so both entry points cannot drift apart. Tests should cover: BIDV with txtAmount GONE and 16+ characters shows layoutMiddle; any failing condition hides it; onError with an empty message hides txtAmount, and a non-empty one sets the text and shows it; onSuccess2 gives the same result as onSuccess.